When copying the bundled yjzcjzs.db database out of the app's assets fails partway, the app leaves things in a bad state. The input and output streams stay open, and a half-written database file is left on disk, so a later start may find a file that looks present but is corrupt. I want a failed copy to leave no partial database behind and to release both streams every time. A successful copy should work as it does now.

Both copy routines in DatabaseHelper open the asset stream for "databases/yjzcjzs.db" and a FileOutputStream on targetFile. They loop reading 1024-byte chunks while read returns more than zero, then flush and close both streams by hand. The close calls only run if nothing throws. If open, read or write raises an IOException, control jumps to the catch, which just prints the stack trace. The first method then returns null and the second returns nothing. The streams are never closed, and whatever bytes were written stay in targetFile.

I'll put both streams in a try-with-resources inside the existing try, so they close on success and failure alike. The loop and the flush go inside that block unchanged. I'm adding no extra finally, because the outer catch already exists. The first method still opens the database with SQLiteDatabase.openOrCreateDatabase after the copy. In both catch blocks I'll delete the file before printing the trace. targetFile is declared inside the try and can't be reached from the catch, so the delete has to use the `file` variable already in scope. I still need to check that `file` points to the same path as targetFile, or the delete will remove the wrong thing or nothing. I'm also leaving alone the mkdir result, which nothing checks.

A test should force an IOException during the copy, for example with a failing asset stream. It should then assert three things: the target file no longer exists, the first method returns null, and both streams were closed. A second test should confirm that a normal copy still produces a complete file that opens.